The view lookups in the playlist screen's adapter, and in several activities around it, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup blocks harder to scan. I want these redundant casts cleaned up across the affected code, including the bottom sheet and add-to-playlist dialog in the playlist adapter. Behaviour must stay exactly the same. The goal is only to make the code quieter and easier to maintain.

In the playlist adapter, the file options bottom sheet looks up ten views through fileOptionsBottomSheet.findViewById. Each lookup is cast explicitly: backgroundPlay, action_delete, playNext, addToPlaylist, addToQueue, action_rename, action_share, action_remove and action_detail to LinearLayout, and song_name to TextView. The add-to-playlist dialog casts playlist_recyclerview to RecyclerView. Just above that, song_name in the same dialog is already assigned without a cast. That line shows the uncast form compiles against this dialog type, and it makes the casted lines look inconsistent next to it.

The casts exist only because findViewById used to return a plain View. Both Activity and Dialog now declare it generically, returning T extends View and inferring T from the assignment target. The explicit cast therefore does nothing at compile time. It also does nothing different at runtime: the generic method still performs an unchecked cast, so a wrong type still fails with a ClassCastException at the same point. The remaining cost is noise and a stream of redundant-cast warnings.

The simplest fix is to drop the cast and let the declared type of the local or field drive inference. I could switch to view binding or cache the views in a holder. Either would be a larger, behaviour-touching refactor, and the goal here is purely mechanical, so I'm not doing that. I keep the declared types as they are, so nothing downstream changes. This covers action_remove, action_share and action_detail, which are set to View.GONE, as well as the click listeners and the setHasFixedSize and setLayoutManager calls on the recycler view.

A few edge cases need care. Inference only works when there is an assignment target. If a result is passed straight into a method or chained, removing the cast could change overload resolution or leave T inferred as View. I'll only touch plain assignments. The inferred target can be a field, such as trackListView or bottomNavigation in other activities, and that works the same as a local. Null handling is unaffected: existing checks like saveBtn != null or castView != null stay in place. Lookups that have no null check keep that behaviour too. IDs from com.ixrovel.themelibrary.R and the local R both resolve as before, because only the cast changes. I also need to confirm the dialog classes in use inherit the generic findViewById; the existing uncast song_name suggests they do.

The same cleanup applies in ArtistDetaiList, ArtistDetailsOrList and BaseActivity, plus other files I'll sweep with a search for the cast-then-findViewById pattern. No test needs new assertions, because behaviour is identical. The check is that the project compiles with no new warnings. The existing UI paths also need to run as before: opening the options sheet hides remove, share and detail, and the add-to-playlist dialog still lists playlists.